The hand-written navigation action classes, including the one from the chatbot screen to the language-correction (SyriFen) screen, implement an unclear interface `M1.M_2` through methods named `a()` and `b()`. Make them implement the standard AndroidX Navigation directions contract, so they can be passed straight to the navigation library's navigate call and read like normal generated directions.

Today `SyriFenAction` implements `M_2` with two opaque members. `a()` builds a Bundle that stores `correctionParams` under "correction_params", as a Parcelable or Serializable, and throws `UnsupportedOperationException` otherwise. `b()` returns a private `actionId` pointing at `R.id.action_chatbotFragment_to_syriFenFragment`. It is unclear what `M_2` is. The method names say nothing, and the class probably does not fit where AndroidX Navigation expects `NavDirections`. I will implement `androidx.navigation.NavDirections` directly. The private `actionId` becomes the `override val actionId`, `a()` becomes a computed `arguments` getter, and the `b()` wrapper goes away. A getter rather than a stored property keeps the current behaviour of building a fresh Bundle on every access.

The Bundle logic, the key name, the exception and `toString` all stay the same. The sibling action classes need the same treatment. Any caller that still invokes `a()`/`b()` or refers to `M_2` needs a look. A test should check that `actionId` and the "correction_params" entry in `arguments` match the current output.